The subscriber class that bridges rxSingle to RxJava holds its captured scope, context and block in fields with dollar-prefixed, receiver-style names such as $this_rxSingle. These names read poorly and do not match plain Java naming. Give them clear, conventional names without changing behaviour.

SingleSubscriber implements SingleOnSubscribe. Its constructor stores a CoroutineScope, a CoroutineContext and a Function2, and subscribe hands those three, with the emitter last, to RxSingleKt.a. The fields are named $this_rxSingle, $context and $block. The dollar prefix and the "this_" receiver form are unclear to anyone reading the class, and they do not say that the first field is simply the scope. I am renaming them to scope, context and block. The types, public final modifiers, constructor signature and argument order to RxSingleKt.a stay the same, so behaviour does not change.

The sibling Maybe, Observable, Completable and flow-to-Observable subscribers, plus the dispatcher's runnable and disposable adapters, get matching renames so the whole set reads consistently. Because the fields are public, I still need to check whether anything reads them by the old names and update it. A test should confirm that subscribing still forwards the same scope, context, block and emitter to RxSingleKt.a.